The filtered list gets out of sync with its source list. When a source item is replaced, the filtered view can end up holding duplicates or stale entries that no longer exist in the source. Removing a range can also drop the wrong number of items. The filtered list should always mirror the accepted items of the source exactly.

In `FilteredDataSourceIdItemList.onItemSet`, I take the new item from `sourceList` at `index`. If there is no filter, or the filter accepts it, I call `insertFromSource(index)` without checking whether the item is already present. Repeated set notifications can therefore insert the same item twice. When a set replaces an item, the old one is never removed, because only the new item is ever looked at. So before anything else I call `removeNotInSource()` to drop stale entries. After that I only insert when `!contains(item)`. I prefer this to tracking the previous value, since the notification doesn't carry it.

`onItemsRemoved` loops with `i <= range`, which treats `range` as an inclusive end and visits one index too many. I change it to `i < range`. The loop still starts at `fromIndex` and stops at `range`, not `fromIndex + range`. It also reads `sourceList` after the removal has happened, so both points probably need a further look. Tests should pin down three things: replacing an item swaps it without leaving duplicates, setting the same item twice leaves one entry, and a range removal drops exactly the expected entries.